The comment detail screen's binding class no longer compiles. Its parent binding now names the comment text view txtCommentContent instead of contentText, but the generated bind code still refers to the old field. The comment text, with its @mentions and #topics, must keep rendering.

In PostCommentDetailBinding, the dirty-flag block for the comment (mask 0x6L) passes this.contentText to SpanTextUtils.setTextWithSpans. It uses comment.content when comment is non-null and null otherwise. ActivityPostCommentDetailBinding has renamed its fields: contentText is now txtCommentContent, and appbar, commentList, imgCommentMore and others have new names too. The subclass therefore points at a field that no longer exists. The fix is to aim the call at txtCommentContent. The comment fallback stays as it is, and so do the avatar and icon calls. The sibling PostCommentBindingImpl gets the same fix, since its textContent also becomes txtCommentContent.

I keep the rename and do not restore the old name in the parent. The layout IDs probably drive these names, and other classes such as ItemPostCommentBinding and PostCloseDialog are moving to the new names as well. The rest of this file still needs a look for any other renamed fields it uses, such as recyclerView or appBarLayout. A test should check that a comment's content shows up, with spans, in the txtCommentContent view.